The matcher and policy-entry types are now shared, with one naming scheme: `sdkMin`/`sdkMax` on `DeviceMatcher`, `prefixes` on `CodecComponentMatcher`, and fields such as `matcher`, `effects`, `behaviour` and `fallback` on `DevicePolicyEntry`. The decoder policy entries still use their own older names (`minApi`, `namePrefixes`, `match`, `actions`, `mechanism`, `rollback` and others), so they no longer build against the shared types. Make the decoder policies compile against the shared definitions. No entry may change meaning: the same devices, codec components, effects, text and proposal status as today.

Inside `DecoderPolicyEntries`, each entry is built by a call named `DevicePolicyEntry` using this file's own vocabulary. The device matcher goes under `match`, the codec filter under `componentMatch`, and the effects under `actions`. Free text goes under `mechanism`, `measurement`, `validationNote` and `rollback`, and a `proposal` flag marks proposals. The matchers inside those calls use `DeviceMatcher(minApi = ...)` and `CodecComponentMatcher(namePrefixes = ...)`. The shared types now take `sdkMin`/`sdkMax` and `prefixes`. The entry type's fields are `matcher`, `effects`, `behaviour`, `origin`, `component`, `proposed`, `confidenceNote` and `fallback`. Every entry here therefore breaks on its entry arguments, and some also break on their matcher arguments.

The matcher arguments are a straight rename, and they are few. `minApi = 26` on the Qualcomm low-latency entry and `minApi = 33` on the Tensor AV1 entry both become `sdkMin` with the same value. `namePrefixes` becomes `prefixes` on the c2.mtk release entry, the Qualcomm entry and the MediaTek crop/PTS entry, with the prefix sets unchanged. The other policy files (camera, audio, the registry) need renames of their own, so they should be done together.

The entry arguments are the larger part. I could rewrite every named argument in every entry of this file. That touches many lines of dense policy text and risks a slip in an entry that carries a lot of prose. I prefer a private function inside the object, also named `DevicePolicyEntry`, that takes this file's parameter names and forwards them to the shared constructor by name. Within the object's scope the member function resolves before the package-level class, so none of the existing call sites change. A doc comment on it states which local word maps to which field, so a reader can see the mapping in one place.

Inside the forwarding function I have to call the real type by its fully qualified name, `com.example.bluetoothtest.DevicePolicyEntry`. Otherwise the body would resolve to the private function itself and recurse. Defaults need care. `componentMatch` defaults to null because most entries have no codec filter, and `proposal` defaults to false. Both map onto `component` and `proposed`. I still need to check that the shared type accepts a nullable `component` and nothing else required is left unset. Every other parameter is required, as it was at the call sites, so a missing argument still fails to compile instead of silently defaulting. Because all arguments are passed by name, their order in the forwarded call does not matter.

One subtle risk is crossing two free-text fields: `measurement` must land in `origin` and `validationNote` in `confidenceNote`. The `confidence` enum and the `validation` value pass through under their own names. `evidence`, `sources`, `sourceStatus`, `reviewed` and `area` also keep their names. The list of all decoder entries at the end of the object is untouched.

A test should pin down the mapping, not just compilation. It should check that the Qualcomm low-latency entry matches API 26 and up, and that its component filter holds exactly the `OMX.qcom.video.decoder.` and `c2.qti.` prefixes. The Tensor entry should keep `sdkMin` 33 together with the TENSOR SoC family. Entries without a component filter should end up with a null component. An entry built with `proposal = true` should report `proposed`, and the others should not. A spot check that `behaviour`, `origin` and `fallback` carry the expected strings for one entry would catch crossed fields.